The week-by-week fragment and several other fragments and list adapters cast every findViewById result to its widget type, such as TextView, ImageView, ImageButton, RelativeLayout or SeekBar. These casts are redundant now that findViewById returns the target type generically. The build and lint flag each one, and they clutter the view setup code. I'd like the redundant casts gone across these UI classes so the setup code is shorter and warning-free. Runtime behaviour must not change: every view lookup should still resolve the same id into the same field or local variable.

Today WBWFragment binds its widgets with explicit casts. In initBabyStatusUI, each TextView and ImageView is cast as it is found in wbwView. In initWeekByWeekDesc, the ImageButton toggles and their title and description TextViews are cast the same way. initSelectedWeekSeekbar casts the SeekBar and the two increase ImageButtons. The selected-week RelativeLayout is cast twice: once in the code that highlights it with white_outline, and again in resetSelectedWeekRLayout, which clears its background. AlbumCreateFragment, GrowthTractionListAdapter and the boy, girl and favorite name list adapters follow the same pattern.

The casts exist because findViewById used to return a plain View. From API 26 it is declared generically, so the target type is inferred from the assignment. The project is probably compiling against at least that level, since the seekbar code already branches on Build.VERSION_CODES.O to call setMin. I'd still confirm the compile SDK before relying on the inference. Once the generic signature applies, each cast only duplicates the declared type and gets flagged as redundant.

The simplest fix is to drop the cast and let the field or local variable type drive inference. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding would change how every field is populated and is far more than this cleanup needs. Every call site I'm touching is a plain assignment to a typed field or a typed local such as TextView nameTextView, so inference has an unambiguous target. I'll do it across all the affected fragments and adapters at once, so the codebase ends up consistent rather than half-converted.

On behaviour, the type check still happens at runtime. The compiler inserts a checkcast against the inferred type, so a layout whose widget doesn't match its field type fails the same way it does now. The ids passed in stay exactly as they are, including the lookup that takes its id from lastRelativeWeekCalenderResourceName. The follow-on calls stay the same too: setBackgroundResource, setVisibility(View.GONE), setOnClickListener. Anywhere a result is passed straight into an overloaded method, or chained without an assignment, inference could pick View or become ambiguous. I'll check for that as I go, but none of the WBWFragment sites have that form. Imports like RelativeLayout and TextView should probably stay, because the declarations still name those types. I'll check each class for any import that only a removed cast used.

Beyond the hunks here, the same mechanical edit runs through the other fragments and adapters in the project. I'll sweep for any remaining cast in front of findViewById, so that lint comes out clean rather than partially fixed. Any Activity-level calls get the same treatment, since Activity.findViewById is generic on the same API level.

A test should show that nothing observable moved. The project should compile with no redundant-cast warnings in these classes. In WBWFragment, opening a week should still outline the chosen RelativeLayout, and resetSelectedWeekRLayout should still clear it. Each add button should still toggle its description between visible and gone. In the name adapters, the heart should still show pink only for a favorite value of "1". In the growth list, row 0 should still show the fixed label, and later rows the joined month, day and year date. An instrumented test that inflates these layouts and asserts the bound views are non-null and of the expected class would pin the id-to-type mapping down directly.